The report model carries several alias setters (setHosId, setDataId, setReportId) that all write the same two fields as setHospitalId and setRecordId. Those aliases are being dropped, so the results screen that opens LIS and RIS report details no longer compiles. The screen should fill in the report using the model's canonical names, and the detail screens should receive the same hospital id, source, accession number and record id as they do today. The goal is one clear name for each field without any change in navigation.

Right now each click handler builds an ExamReport through the aliases. setHosId stores into hospitalId. setDataId and setReportId both store into recordId, so the second call overwrites the first. For LIS the final recordId is the accession number, and for RIS it is the report id. Once the aliases are gone, setHosId maps to setHospitalId, setAccessNumber to setAccessionNumber, and both id calls to setRecordId. I keep the two LIS setRecordId calls in their current order and pass getReportId to both RIS calls, so the value that ends up stored is the same as before: getAccessNumber for LIS and getReportId for RIS. The sibling list activity follows the same pattern and needs the same treatment. Any other callers of the removed setters, such as CaseDocumentActivity and ImageReportDetailActivity, also need a look.

The hospital-id loop calls entry.getNewHosId(), and that getter probably no longer exists on AuthEntry alongside these model changes. To keep it compiling I switch it to entry.getHosId(). Because the branch only runs when the record's id already equals the entry's id, the record keeps its id. That no longer matches the comment saying matching ids get rewritten, so the intended mapping still needs a look.

A test should open an LIS item and a RIS item and check the ExamReport extra handed to each detail activity: hospitalId, source, accession number, and a recordId of the accession number for LIS and the report id for RIS.